In the check-image list adapter, the variable and parameter that carry the zero-based list index for an image row are named `finalPosition1`. The name tells a reader nothing and hints that it might be the adapter position itself, when it is really position minus one. That makes the viewer's starting index easy to misread when the code is maintained. The value should be named for what it is, an index into the image list, both in getView and in the method that opens the image viewer. Behaviour must stay exactly the same.

In getView, rows after the entry row map one back into the list. So the code computes position - 1 and stores it in `finalPosition1`. That value then does three jobs: it is used to fetch the CheckImageInfo, to read the image URL, and, inside the click listener, it is passed to getCheckImageList. getCheckImageList takes a parameter of the same name and puts it into the intent as "CHECK_CLICK_POSTION", which is the viewer's starting position. Nothing is broken at runtime. The trouble is the name: "finalPosition1" reads like a copy of the adapter position kept final for the closure, not a shifted list index, and a comment at the click handler has to explain it again.

I will rename it `imageIndex` in getView and use the same name for the getCheckImageList parameter, so the value has one meaning from start to end. One alternative is to drop the local and write position - 1 at each use. But the listener is an anonymous class and needs a final capture, and repeating the arithmetic risks someone forgetting the minus one. Keeping one final local with a clear name is simpler. Another alternative is to rename only the parameter, but that would leave two names for the same value.

The comment near the click handler names the variable, so it has to follow the rename. The intent extra key "CHECK_CLICK_POSTION" keeps its misspelling. The viewer probably reads that exact key, so changing it is out of scope. The javadoc for getCheckImageList documents appId and fseriesNo but not this parameter, and I am leaving it as it is. The rename is local to this adapter. The parameter is private and the local lives inside getView, so probably no other code refers to either name, though a quick search is worthwhile.

Since behaviour must not change, a test should pin down that tapping the row at position 3 still shows list.get(2). It should also check that the intent starting the viewer carries 2 under "CHECK_CLICK_POSTION", along with the serialized list.